The ticket detail screen builds its view binding through our own `app.util.ViewFinder` helper. The shared, sibling, and adapter bindings do the same. That helper duplicates the child-view lookup that the AndroidX view-binding library already provides. Each extra copy of this lookup is one more thing to maintain and one more place where behaviour can drift from the standard. The ticket detail fragment should look up its child views the same way generated bindings do, through the AndroidX view-binding utility. The visible behaviour must stay exactly as it is: same views, same missing-view errors.

In `createBinding`, `TicketDetailFragment` inflates the layout and then calls `ViewFinder.findChildViewById(root, id)` for seven children: the add-plan image, copy button, spinner, filter icon, list, empty text and share image. Each result is cast to a nullable type. When a result is null, it throws a `NullPointerException` whose message names the resource via `getResourceName`. The views are then passed into `SpinnerRecyclerBinding` with the root cast to `RelativeLayout`. Nothing is broken here. The issue is that the lookup goes through a project-local helper instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library function generated bindings call for this job.

The fix is to swap the import and the call site and keep everything else as it is. I considered going further and replacing the hand-written binding with a generated one, but that is a larger change. This keeps the scope to the lookup itself. The same swap is being made in `ShareFragment`, `ReferralTabsFragment` and several adapters, so the whole codebase ends up on one mechanism. The null checks, the error message text, the `RelativeLayout` root cast and the constructor argument order all stay identical. Before deleting `ViewFinder`, I still need to check whether anything else in the project references it. If its lookup differs from the AndroidX one in any way (for example, the search depth, or how it handles a root with no children), that difference would now surface. That needs a quick look.

For tests, I want to pin down two things. First, that inflating the ticket detail layout gives a binding with all seven views populated and of the expected types. Second, that when a required view is missing, the exception message still names that view's resource ID. That shows the behaviour survived the swap.